The wallpaper-path splash test leaves its guest-login and app-config requests running after it ends. When those answers land late, they can write this test's config (bzmk set to 1) into preferences during the next test, which makes that test flaky. Each test should start from its own state.

Today theModuleSwitchTakesTheWallpaperPath stores an app config with moduleSwitch bzmk "1" and launches the splash. It waits only until the next started activity is the live wallpaper chooser, checks App.skipSplash, isShowWallpaperSetting and that the splash is not finishing, then resets skipSplash. The guest and config network calls probably finish after the chooser opens. So when the test returns, those callbacks are still in flight. They can later write APP_CONFIG or AD_CONFIG while the next test runs, and that test would then see bzmk 1.

I don't want to cancel requests or add teardown in production code. The simplest fix is to wait in the test itself until those answers have arrived. I keep the stored config string in a variable and use rule.waitFor until BatteryPreferences.APP_CONFIG differs from that string and AD_CONFIG is not empty. Then nothing is left pending. A short comment explains why the wait is there.